The remainder operation on decimal numbers currently goes through double arithmetic. That gives inexact results: 0.3 remainder 0.1 does not come out as 0. Decimal remainders should be exact. A zero divisor should raise a proper value error instead of quietly producing a non-number.

Right now the remainder method in SMNumberBigDecimalImpl converts both BigDecimal values to double and applies %. That throws away the decimal precision the class exists to keep. 0.3 and 0.1 are not exactly representable in binary, so 0.3 % 0.1 produces a value just under 0.1 instead of 0. A zero divisor yields NaN, which then gets wrapped in a new number. I'll compute the remainder directly with BigDecimal.remainder on the two value_ fields, which is exact and stays in the decimal domain.

BigDecimal.remainder throws ArithmeticException when the divisor is zero, so I need a second catch. It will use the same VL0002 format as the ClassCastException path, passing NaN's string form and the "Numeric" resource. A test in ScriptExpressionTest should pin down two things through a decimal factory. The first is that 0.3 remainder 0.1 prints as "0". The second is that 5 remainder 0 fails, which at the script level surfaces as SS0001.